Several public helpers in the MyViews dialog utilities have misspelled parameter names: "linstener", "titele", "yesLinstener" and "noLinstener". They show up in IDE hints, generated docs and call-site tooltips, which makes the API look careless and slightly confusing to read. The names should be spelled correctly, with no change to behaviour. Each dialog should stay cancelable or not exactly as it is now, with the same buttons and the same listeners wired to them. Nearby spelling slips in the same codebase deserve the same tidy-up.

MyViews has two alertOKMessage overloads and alertYesNoMessage. Each builds an AlertDialog.Builder, sets the message (plus a title in one overload), sets cancelable, and wires buttons to the listeners passed in. Both OK dialogs are not cancelable, with my_ok wired to the single listener. The yes/no dialog is cancelable, titled my_confirmation, with my_yes and my_no wired to the two listeners. The only problem is the parameter names: linstener, titele, yesLinstener and noLinstener.

I'm renaming them to listener, title, yesListener and noListener. In Java, parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. I don't need to touch any call site. I'll keep the final modifiers on the yes/no listeners, keep the existing comments about cancelability, and leave every builder call alone apart from the renamed references.

I'm fixing the same kind of slip elsewhere while I'm at it. FileManager's nBlocSize becomes nBlockSize in both storage-size methods, and nAvailaBlock becomes nAvailableBlocks in the first. The arithmetic and the -1 fallback stay as they are. MyPreference.saveSettings has a capitalised FileSize parameter, and its doc comment needs to follow the rename. In CameraRecoder, a catch block calls e.toString() and discards the result, so that call can go.

There is no behaviour to test beyond confirming the project still compiles. If dialog tests exist, they should still find the same cancelable flags and the same buttons bound to the same listeners. I'll also grep for any leftover occurrence of the misspellings.